Screens that switch between loading, error and data states pass bare numbers (0, 1, 2) to `showViewState`, and each caller has to know which number means what. This is easy to get wrong and hard to read. Callers and handlers should say the state by name, with behaviour unchanged.

Right now `LeaderBoardPresenter` calls `view.showViewState(0)` before fetching, 2 on success and 1 on failure. `LeaderBoardActivity` maps those numbers to `showProgress`, `showData` and `showError`, and has a separate 3 branch that also shows the "something went wrong" Snackbar. `UpGradJobsListFragmentNew` repeats the same 0/1/2 convention privately. Nothing ties the two sides together except memory. I'll add a shared `ViewState` holder in `com.tellalia.student` with `LOADING`, `ERROR` and `DATA` Int constants and use them at every call site and `when` branch.

I'm keeping these as Int constants rather than an enum so `showViewState(type: Int)` and the `LeaderBoardContract.View` signature stay as they are. The constants should keep the values 0, 1 and 2, so the untouched 3 branch can't collide and any caller still passing a literal keeps working. Other screens probably use the same convention and still need a look. A presenter test should check that a successful load sends LOADING then DATA, and a failed one sends ERROR.